Two things go wrong with a remote (net) folder. When its picture page opens, the app asks the server for the wrong first page, so the first batch of pictures is skipped. And when a picture from such a folder is tapped, the preview stays blank, because it only manages to show pictures that are already on the device. Opening a remote folder should list its pictures from the very first page. Tapping one should show the actual image in the preview, just as a local picture does today. Both should be covered by tests so they stay fixed.

In the folder-pages test, opening NetFolderImageListActivity records each request it makes. The first request comes out as "f1/1/50": folder f1, page index 1, 50 items. The folder service probably counts pages from zero. If so, asking for index 1 first means the opening page never loads, and the grid starts at the second batch. The fix belongs where the activity sets its starting page index. In this test I only change the expected first request to "f1/0/50". The other checks, that "Club" appears and the grid lays out, should keep passing.

The preview problem is the bigger one. NiuImagePreviewActivity is started with an Image whose path is an http URL. The existing preview test uses a local file and asserts that photoView has a drawable. For a URL, the preview probably treats the path as a file, gets no bitmap, and calls setImageBitmap(null). That still leaves a drawable with no intrinsic size. So a non-null check would pass on a blank screen, and the new test must require getIntrinsicWidth() to be above zero.

I want the real remote loading path tested, not a stubbed loader. So the test starts a small HttpServer on the loopback address with an ephemeral port and serves the bytes of a real JPEG made by the existing photo helper. It opens the preview through NiuImagePreviewActivity.start from a plain opener activity, the way a remote folder's page would, then follows the started intent with Screens.open. The download probably happens off the main thread, so the test polls up to 100 times. Each round sleeps 50 ms and idles the main looper, stopping once the drawable has a real width. A finally block always stops the server, so a failure leaves no port open.

On the production side, the preview has to tell a URL apart from a local path. It should download URLs in the background and post the decoded bitmap back to the main thread. Local paths should keep their current handling, and the existing local-photo test, including tap-to-close, should still pass. The test pins down two things: a remote image actually appears, and the net folder's first page request uses index 0.